Empty-string checks across the app go through a helper class with an unclear numbered name, StringUtils2, rather than a plainly named string utility. Every caller, including the ad host settings, should use the plainly named StringUtils, so the codebase reads consistently and newcomers find the helper easily.

Today AdConfig2 imports StringUtils2 and uses its isEmpty in getAdmobType: an empty admob key forces type 0, otherwise the constructor's admobType is returned. Many other classes do the same, among them ProcessUtils, ShortcutUtils, NativeAdController, MemoryCleaner, PermissionUtils, ScanController, UpdateActionReceiver, BatteryInstantActivity, BaseActivity and LockTimer. The "2" suffix says nothing about what the class does. I am renaming to StringUtils and updating every import and call site together, rather than leaving a forwarding alias behind, which would keep both names alive.

Behaviour must not change. The isEmpty semantics, null or empty, have to be the same under the new name, so that getAdmobType still returns 0 for an empty key. NativeAdController.startLoad should still bail out on an empty key. I need to confirm that no other StringUtils class is already imported in these files and that no references to the old name remain anywhere. A test should check that getAdmobType returns 0 for a null or empty admob key and returns the passed type otherwise.